The sign-in button still refers to the old `UNSIGNED` period value and imports `dip` from the old `util` package. The sign-in period enum and the dimension helper have been renamed or moved elsewhere, so the button must use the current names to build and keep behaving as it does now.

SignInButton branches on a SignInPeriod status. For the unsigned case it sets a click listener that calls onSignIn with true, and RETROACTIVE gets false. It also sizes things with dip from util. The enum constant is being renamed from UNSIGNED to NOT_SIGNED, and dip now lives on app.ui2.DimensionUtil. So the old constant and the old import will probably no longer resolve, and this file won't compile. I'll switch the when branch to NOT_SIGNED, update the comment to match, and import dip from DimensionUtil. I won't keep an alias or a wrapper in util, because that just puts off the cleanup.

The branch logic stays exactly the same, and the true/false argument to the callback is unchanged. I still need to check two things elsewhere. First, every other reference to UNSIGNED needs updating, including anything that persists the enum by name, which would break stored values. Second, other callers of util.dip need to move too. A test should confirm that a NOT_SIGNED status invokes onSignIn(true) and a RETROACTIVE status invokes onSignIn(false).